The order-cancel handler still takes its "reason failure" toast string from the old AppResources.StringRes2 holder. Other screens are moving to the standard R.string resources, and this one is being left behind. It should load the same string through R so every screen draws on one resource source.

When the return reasons list is empty, CancelOrderHandler shows a toast and calls loadReturnReasons again. That toast takes its text from AppResources.StringRes2.order_order_reason_failure. The matching click action on the order detail screen, and the update dialogs, are moving to app.res.R and app.common.R. If this class keeps the old holder, it ties the order module to a resource wrapper the rest of the code is dropping.

I only need to change the import to app.res.R and read R.string.order_order_reason_failure. The call still goes through ToastHelper.INSTANCE.show, and the empty-list branch stays as it is. I'm not going to make the cancel retry on its own after the reload. That is a separate behaviour question, and the comment already notes that nothing retries it. I still need to check that R.string really has order_order_reason_failure. A test should check that an empty reasons list shows that toast and triggers loadReturnReasons without opening the dialog.